The toolbar title does not come out at the size set for it. When a layout gives the ToolBar a title_textSize in sp, the title should appear at that size on every screen. On dense screens it probably comes out larger than asked, so headers look wrong and can crowd the bar. The title should match the sp value exactly, whatever the screen density.

The ToolBar reads its title_textSize attribute and applies it to the toolbar_title TextView. My guess at the cause is that the attribute is read as a dimension, which already turns it into pixels for the screen, and then passed to setTextSize without a unit. That call treats the number as sp, so density gets applied a second time. On a 1x screen the two mistakes cancel out, which would explain why nobody has noticed. The fix is probably to set the size with an explicit pixel unit, not to read the raw number, because reading the raw number would drop the unit the layout gave. I still need to check the ToolBar code, including the fallback size used when the attribute is missing, so that the default does not change.

The test should run at xxhdpi, where one sp is three pixels. It builds a ToolBar with an attribute set giving title_textSize as "20sp" and checks that the title's textSize is 60 px. On a density-1 screen the bug would stay hidden, so the test needs the dense screen. Creating the ToolBar inside a launched SettingActivity gives it a real themed context.